The data-binding implementation classes across the screen modules do not line up with the binding base class. Their onFieldChange override takes its parameters in the wrong order, and they cannot be given their variables by id. They need to compile against the current base class, and generic code must be able to bind state by variable id.

Right now SubscriptionManagementPsMethodLayoutBindingImpl, and the sibling Impl classes in other modules, override onFieldChange with the signature (int localFieldId, int fieldId, Object object). None of them implements setVariable. In the base ViewDataBinding, the contract is probably the abstract onFieldChange(int, Object, int) plus an abstract setVariable(int, Object). If so, these classes neither override correctly nor are complete. I'll reorder the parameters so the object comes before the fieldId. The body just returns false, so its behaviour does not change.

For setVariable I'll compare the id against the module's own BR constants instead of hardcoded numbers like the 62 or 49 the setters pass to notifyPropertyChanged. Each module's BR has to be imported. The method calls setState with the cast type, such as GupState here, and returns false for an unknown id. The screen layout has two variables, loaderState and state, so it gets both branches. Its setIncludes call also needs its argument order fixed to names, indexes, layouts. A test should check that setVariable(BR.state, …) returns true and updates the state, and that an unknown id returns false.